The call-screening tests check contacts-based screening, but nothing checks that a number the user has blocked is actually rejected when it calls. I want a test that blocks a number, then confirms calls from it are rejected while calls from other numbers still ring.

The existing CallScreeningTest drives screening through a `screen(number)` helper. From its use, `true` seems to mean the call is rejected and `false` that it rings; the current case expects a UK number to be rejected and a US number to ring, after `contacts()` sets up the provider. What is not covered is the user's own block list. The app offers `addBlockedNumber` and `blockedMessageNumbers` in its utils. If block-list lookup stopped feeding into screening, no test would notice.

I will reuse the same pattern: call `contacts()`, block "+12025550177" through `addBlockedNumber`, then `waitFor` until `blockedMessageNumbers` is non-empty. The store probably updates off the main thread, so screening straight away could race it. The test should pin both sides. The blocked number screens `true`, and a nearby number, "+12025550166", screens `false`. Testing the neighbour shows matching is exact, not a loose prefix or range rule that would block it too.